VideoViewActivity still uses raw integer resource IDs for the unshare menu item's title and icon and for one menu item check in onOptionsItemSelected. These literals break whenever resources are regenerated and are unreadable. They should refer to the generated R constants so behaviour stays correct across builds.

In the options menu setup, when the delete item is shown, VideoViewActivity looks up MI_details_menu_delete and retitles it as an unshare action using the literals 2131298082 and 2130837869. In onOptionsItemSelected, it compares item.getItemId() against 2131559321 and just sets handled to true. These numbers only match the current R values by chance. Any change to the resource set can shift them, so the menu could show the wrong string or icon, or the check could quietly stop matching. I'll replace them with R.string.menu_stop_sharing, R.drawable.ic_016d and R.id.id_0399. Keeping the numbers with a comment would leave the same fragility, so that isn't worth doing.

The same cleanup is going on in sibling activities such as HelpActivity and PictureViewActivity, so I'm following their pattern. The file already refers to R.id values like R.id.MI_details_menu_delete, so R is probably already imported here, but that needs a quick check. I also need to confirm that these three names map to the values the literals had. A test should check that the unshare item gets the stop-sharing title and icon, and that selecting the id_0399 item is reported as handled without calling super.